When a POS pattern allows cancelling, there is no way in the POS main menu to put a reopened bill into cancelling mode. Without it the cashier cannot take back items already on an order. The menu should offer "Cancelling order", and "End cancelling order" while that mode is on, so the cashier can scan items back off the bill.

The main menu of PosMainMenu builds its rows conditionally. The refresh-bill row (id 7) appears only for admins on certain app types, and Close (id 1) comes last. The click handler dispatches on id. The bill activity already has isCancelBill and settings.isAllowCancel, and addMaterialToBill probably uses the flag to turn a scanned item into a take-back. Nothing in the menu sets the flag, though. I'll add row 8, placed after the refresh row and before Close, and show it only when host.settings.isAllowCancel is true. Its caption comes from host.isCancelBill: cancelling_order when the flag is off, end_cancelling_order when it is on. Clicking it toggles the flag. The caption works because the menu is rebuilt each time it opens, which I should confirm.

A test should enable IsAllowCancel on the pattern, save a bill, and reopen it. It should pick the "Cancelling order" row, check that isCancelBill is true, and scan the item so the total drops to zero. A second scan of the same item should be refused with mes_material_cannot_be_canceled. Then "End cancelling order" should clear the flag, and after saving the bill should have a net of zero and item quantities summing to zero.